The friend list here can show wrong or mixed entries. This happens when the chat-status filter changes, or the list is refreshed, while an earlier request is still loading. A failed load of a later page also leaves the page counter pointing past the data that was actually loaded. Late responses for an outdated filter or page should be ignored, and a failed next-page load should be retryable.

Right now getFriend reads chatStatus and pageIndex when it builds the request. After the suspend call to Repository.getMoreFriend returns, it reads pageIndex again to decide between clearing and appending. If the user switches status or pulls to refresh in between, a stale response can be appended to the wrong list. Or an old page-1 result can clear the list after newer data has arrived. On a non-10000 code the list is left alone, but pageIndex stays advanced, so the failed page is probably skipped on the next load. That depends on how callers increment it, which I still need to check.

I'll snapshot page and status before building the request. After the call I'll drop the result if the status differs or the snapshotted page is greater than the current pageIndex, meaning a reset happened. Then I'll use the snapshot to decide whether to clear. This is cheaper than tracking and cancelling Jobs, and it doesn't depend on callers.

On failure I'll roll pageIndex back, but only when page is greater than 1 and still equals pageIndex. That way a failed page 1 never goes to 0, and a counter that has moved on isn't touched. Tests should cover: a stale status response ignored, a refresh during a page-2 load, and a failed page 2 decrementing to 1.